The settings screen's view interface is called SettingsView2, right beside an unrelated SettingsView interface that is really the router's navigation contract. The "2" suggests a second version of SettingsView, so readers keep mixing the two up when following the presenter, factory, component, router and activity. I want the view interface to have a name that says it is the screen's view contract, used the same way everywhere, including its nested navigator type. Behaviour must not change. This is purely about the settings code being readable and less error-prone to work in.

Today SettingsFragment extends BasePresenter<SettingsView2, SettingsView, SettingsPresenter> and implements SettingsView2.SettingsViewNavigator. Its attachView binds observeReminderTime and observeMeterModel to render, and every private helper takes a SettingsView2 parameter: render, renderMeter, renderPairing, renderContact, onClick, onPairClicked, startPairing, onBluetoothEvent, onScanKeyClicked, onDaySelected, onTimeSelected, onReminderSwitched, scheduleReminder and onContactPicked. The naming is confusing all round. SettingsPresenter is used as the interactor, SettingsView is the router-side contract that extends HelperCallback and adds render and setLoading, and SettingsView2 is the actual view that SettingsActivity implements. The "2" tells nobody which of the two "views" is which.

The root problem is the name of the interface, so I rename SettingsView2 to SettingsContract. Its own doc comment already calls it the "View contract for the settings screen", so the new name matches what it says it is. The nested SettingsViewNavigator stays nested. It becomes SettingsContract.SettingsViewNavigator, and its MvpPresenter type arguments change to SettingsContract, SettingsView, SettingsPresenter. I considered renaming SettingsView as well, since it is the more misleading of the pair. But it is a separate contract with its own users through HelperCallback and BaseRouter, and renaming it would widen the change beyond the one name that carries a meaningless suffix. I leave it, and the interactor naming, for another pass.

Because the interface is public, Java requires its file to carry the same name, so the source file moves with the rename. Everything that spells the old name must follow. That means SettingsFactory's BaseFactory type arguments, its constructor and createNavigator. It means MeterConnectionImpl's MeterConnection type arguments, its constructor, getView and createPresenter. It also covers SettingsView's HelperCallback argument, SettingsRouterImpl's BaseRouter argument, and SettingsActivity's BaseLanguageActivity argument and its implements clause. In SettingsFragment it is the class declaration, attachView and every helper signature. No method bodies change: the calls on the view, such as setMeterModel, updateSettingField, setSwitchState, setViewEnabled, setNotificationEnabled, isMeterPaired and setScheduleTime, and the interactor calls all stay as they are.

A few edge cases need a look. Anything that refers to the interface by string or fully qualified name would not be caught by the compiler. That includes keep rules, reflection-based injection, and test mocks or fakes that implement the old interface. I still need to search for those across the project. Imports in other packages that name SettingsView2 explicitly would also break, so a project-wide search for the old identifier, including the nested-type form, is part of the job. Doc comments that mention the old name should be updated so they don't point at something that no longer exists.

I'm not adding a deprecated alias that extends the new interface. Everything that uses the type seems to be inside the app, and an alias would keep both names alive and defeat the point of the rename.

Testing is mostly about proving nothing moved. The project should compile with no remaining reference to SettingsView2. Any existing presenter tests for SettingsFragment should pass unchanged apart from the type name in their mocks. They should still show that render fills in the meter, pairing and contact fields, that a paired Vantus triggers the key flow, and that the reminder is scheduled only when the reminder state is on. If there is a check on the factory, it should confirm createNavigator still returns a new SettingsFragment each time.